When playing a stream that carries an embedded subtitle track, such as an MP4 with an English track, the CC list does not offer that track. The track may be missed entirely, or it may appear with no readable name because the stream gives it no label. Viewers cannot turn subtitles on for this content. The CC list should show "Off" plus one row per subtitle track, named by its language when there is no label. Picking a row should switch the player's text language. The quality list should keep offering "Auto" and the available heights. A test should cover both lists.

PlayerController builds the CC list by walking the track groups and keeping any format whose sampleMimeType starts with "text/". For each kept format, a track with no language is labelled "Unknown". A track with a language takes its label from format.label, which the existing comment already admits may be null. That check is too narrow. Subtitle tracks inside MP4 and other containers usually surface with an application-type MIME rather than a text one, so the startsWith test skips them and the CC list ends up with only "Off". Even when a track does get through, an MP4 track normally has a language but no label. Its row then carries a null title.

For the detection I would rather not keep a hand-written prefix list. Media3 already answers "is this a text track" through MimeTypes.isText, which covers the text/ types and the application subtitle formats. Using it keeps the controller in step with whatever the player itself treats as text. For the name, the smallest fix is to fall back to the language when format.label is null. The "Unknown" path for tracks with no language stays as it is, and the selection-flag handling for the default track is untouched. I will update the comment so it no longer says the label may simply be null.

The edge cases here are about ordering and clean fallback. A track with both a label and a language should still show its label. A track with a language but no label shows the language code, such as "en". A track with neither stays "Unknown". I am not changing how a pick becomes a track selection. The test should confirm that clicking the row leaves the language in the player's preferred text languages.

On the test side, the quality half needs care. The Robolectric harness registers fake decoders through MediaCodecInfoBuilder with only a media format and colour formats. With no profile levels declared, the player probably judges the video track unsupported, or at least not playable at a given resolution. A quality list that filters on renderer support would then offer nothing beyond "Auto". So when registering a video decoder I will give it one AVC profile level, Baseline at level 3.1, which comfortably covers a 240-line stream. Audio decoders get an empty array, just as they get empty colour formats today. I put that level in a small helper so the registration line stays readable.

The new test starts "vod-free-2" as content and waits until the player is playing and the CC button is visible. It then opens the CC panel and checks the list reads exactly "Off" and "en". It clicks "en" and asserts the first entry of preferredTextLanguages. Then it opens the quality panel, expects "Auto" and "240", and clicks each in turn. After each click it checks that text_quality reads "240P" and then "Auto". To read the rows I measure and lay out the RecyclerView by hand, because Robolectric does not lay it out on its own. Each row's tvTitle gives the title, and clicks go through lyContent, which is probably the row's clickable container.

What the test pins down is the set and order of rows, not just that they are non-empty. It also checks that the effect of a pick lands on the player and on the visible label, so a regression in either the track filter or the label fallback fails here. I still need to check that the test stream's subtitle track really has no label. Otherwise the "en" expectation would pass for the wrong reason.